In the notification-building code of MyFirebaseMessagingService, two methods copy Context.NOTIFICATION_SERVICE into a throwaway local string just to pass it to getSystemService. The pattern adds noise to already long methods. The two methods should read more directly while behaving exactly as before.

Two methods in MyFirebaseMessagingService build a Notification and a RemoteViews from R.layout.notification_shown_st. Both first assign Context.NOTIFICATION_SERVICE to a local String named nf and then cast getSystemService(nf) to NotificationManager. The local is used only for that one call and carries no meaning beyond the constant it holds, so it is noise. The same single-use temporaries appear in other classes being tidied alongside this one, such as the split date string in Tab_Fragment2 and the messg copy of result in Home_Work.

The fix is to pass Context.NOTIFICATION_SERVICE straight into getSystemService in both places. I considered pulling the manager lookup into a shared helper, but that changes the structure more than this cleanup calls for. Behaviour is identical: the same constant and the same cast. There is no edge case because nf is not used again in either method, though I should confirm that before deleting it. There is no useful test beyond checking that the class still compiles and that notifications still show.